The language list shows the "cae" voices, Jordi and Montserrat, under the name "Canadian English". They are Catalan voices, so users picking a language are misled. The display name for this entry should read "Catalan", so the voice list matches what these voices actually speak.

In VocalizerLanguages, the CANADIAN_ENGLISH entry is built with the code "cae", the display name "Canadian English", and the voices jordi and montserrat. Those voice names point to Catalan, so the human-readable label is wrong. Any UI that lists languages by this name probably shows Jordi and Montserrat as English voices.

The smallest fix is to change only the display string to "Catalan". The code "cae" probably keys voice files or engine lookups, so I leave it alone. Renaming the constant would be cleaner, but other code may reference CANADIAN_ENGLISH, and the rename would have to reach every caller. I keep the identifier for now, even though it now disagrees with its label. That is worth noting, and a later rename needs a check of all usages. A test should confirm that the "cae" entry reports the name "Catalan" and still has the same two voices.